Web screens built on BaseWebActivity let HTTPS pages pull in plain HTTP resources such as scripts, images and styles. Pages loaded over HTTPS should no longer load any HTTP subresources, so that everything a page shows arrives over the same kind of connection.

Right now the shared web setup calls setMixedContentMode with a bare 0, which the nearby comment says is MIXED_CONTENT_ALWAYS_ALLOW. Every activity extending BaseWebActivity therefore loads HTTP resources inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW instead. I'll use the named WebSettings constant rather than another magic number, because the bare 0 is why a comment was needed in the first place. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because its behaviour is left to the WebView and can change between versions, while the goal is simply to block them. I still need to check that WebSettings is imported, which is likely since setupWebSettings is of that type.

Any page that relies on HTTP images or scripts will now lose those pieces without a visible error. So I should check the URLs these activities open. A test should confirm that getMixedContentMode on the configured settings returns MIXED_CONTENT_NEVER_ALLOW. It should also check that the other settings, JavaScript, zoom and DOM storage, stay the same.